Calls to MessageHelper.showInfo across the phone screens pass the bare literal 1 as the display duration. A reader can't tell what that number means. The duration should be expressed through Android's standard toast duration constant so that the intended long display is obvious and consistent everywhere.

In UsageProtocolActivity, the retry branch shows "网络异常，请稍后重试" through MessageHelper.showInfo(this, ..., 1) when the network is still unavailable. The same literal 1 appears in LaunchActivity, SMSAuthActivity, FamilyCloudAdapter and many other places. The value 1 matches Toast.LENGTH_LONG, so naming the constant doesn't change what the user sees. It just makes the intent readable. I probably should check that MessageHelper treats this argument as a toast duration and not some other mode flag before I rely on that equivalence.

I'm not redesigning MessageHelper with a no-duration overload. That would touch the helper's signature for every caller, and right now I only want clarity. Each touched file needs the android.widget.Toast import. The other call sites should get the same substitution so no bare 1 is left behind, and a search for showInfo calls ending in ", 1)" or ",1)" should confirm none remain. There's no behavioral test to add beyond checking that everything compiles and the long toast still appears.